The saved-view XML writer in the capture model depends on the viewer's state-applier class just to order series so that MPR series come after all other series. That ties model-level writing to view and MPR feature code. The writer should do this ordering itself, using only the DICOM data model. The Image elements must keep coming out in the same order: non-MPR series first, MPR series last, and the relative order within each group unchanged.

Right now SavedViewXmlWriter calls StateApplier.sortSeriesByType(share) right before appendContentDescription, and a comment there says the sort has to happen before appendViewedImageUids because it fixes the Image element order. The StateApplier version walks getCaseCount/getCase/getSeriesList. It decides MPR-ness through isDerived() plus an instanceof check against MprSeriesImplementation, which is why StateApplier imports a class from the MPR feature package. I want the writer to own this logic. I'll give it its own sortSeriesByType that walks getNumberOfStudies/getStudy/getAllSeries, and an isMprSeries that reads the model directly: a series counts as MPR when it has at least one image and getDicomImage(0).isMPR() is true. StateApplier's copies then go away along with the MprSeriesImplementation import. I still need to search for any other callers of StateApplier.sortSeriesByType or isMprSeries before deleting them.

The comparator returns 0 for any two series in the same group, and List.sort is stable, so the original order within each group is kept. An empty series is treated as non-MPR, so it can't trigger an index error. The new check depends on an image flag, not on derived status or implementation class. These are probably the same for real MPR series, but that's worth confirming. A test should build a study that mixes MPR, non-MPR and empty series. It should check that the written Image elements list every non-MPR series first, in its original order, and the MPR series after them, also in their original order.